WallpapersClickAction is typed against unclear short names: jl.a_2 for its callback, q0.q1_2 for its state and vk.e0_2.a for its return value. It should use the standard Kotlin function, Compose MutableState and Unit types. Then it matches the other onboarding actions and can be passed where those types are expected.

Today WallpapersClickAction implements jl.a_2, keeps its wallpapersState as a q0.q1_2 and returns vk.e0_2.a from invoke. In the branch shown, invoke sets that state to Boolean.TRUE. Its sibling classes, SkinsClickAction, OpenListAction, ValueAction, AboutOrStoreAction and CacheDirProvider, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and SkinsClickAction also to androidx.compose.runtime.MutableState. WallpaperSelectAction is also getting a MutableState field. New Kotlin code such as the toolbar already casts its callbacks to Function0<Unit>. Leaving this class on the short names would make it the odd one out, and it would probably need casts where it is handed to those APIs.

I swap the interface, the field and constructor types, and the returned value, and leave the logic alone. I keep the raw MutableState and Function0 types the same way the siblings do, so no generics go in here. The setValue call works the same on MutableState. The callers in MainActivity or the start screen that build this action with a state object probably need a look to make sure they pass a MutableState. A test should check that invoke sets the state to true in the else branch and returns Unit.